The test meant to show that a view is saved as a PNG at its own size does not really prove it. Under Robolectric's default graphics handling, the bitmap and the decoder reading the file back are likely both simulated, so the test could pass without a real PNG on disk. I want it to check the actual bytes written: a genuine PNG, 40 by 25 pixels. Only then can the test catch a broken save.

Today viewIsWrittenAsPngOfItsSize saves the bitmap through ViewUtils.bitmapToFilepath. It then reads the file back with BitmapFactory.decodeFile, setting inJustDecodeBounds, and checks outMimeType, outWidth and outHeight. The test runs in Robolectric's default graphics mode, where I believe Bitmap and BitmapFactory are probably shadows. If so, the compress step may not write real PNG data, and the decode step may report bounds it never parsed from the file. The check then mostly tests the shadow against itself.

I plan two changes. First, I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap is real and compressing it writes real PNG bytes. Second, I'll stop using BitmapFactory for the check. Even in native mode, decoding tests one Android path against another, and reading the header directly is plainer. A PNG starts with an 8-byte signature, then the IHDR chunk: a 4-byte length, the 4-byte type, then width and height as big-endian ints. A DataInputStream fits this: readFully the first 16 bytes, then readInt twice, since readInt is big-endian.

The assertions should pin down several things. The first four bytes must decode to "\u0089PNG" under ISO-8859-1, which maps byte 0x89 to that one char. Bytes 12 to 15 must spell "IHDR". Width must be 40 and height 25. I can drop the BitmapFactory import and add the annotation, DataInputStream and FileInputStream imports. I'll close the stream once the header is read.